When a sound effect is requested again while it is still playing, the sound restarts instead of carrying on. Repeated triggers, such as the same effect fired on consecutive frames, then stutter. A second request for a sound that is already playing should leave it playing from its current position. Once the sound has ended, been stopped or been closed, a new request should start it again as usual.

Today the private start(Player, int loops) method checks only that sound is enabled and the player is non-null. It then sets the loop count and volume and calls p.start() on the prefetched player. Nothing records whether that player is already running, so each new playSound request goes back through start. The symptom is that the effect starts over. I'll keep a record of the players that have been started and have not yet finished, and start will return early for a player already in it. A Vector suits the platform's collections. Because players are created in one place, the record can't go stale: I register the class as a PlayerListener there, and in playerUpdate I drop the player on END_OF_MEDIA, STOPPED or CLOSED. Without that, a sound that played to its end would never play again.

The explicit stop and close paths also remove the player right away. That way a start that follows immediately isn't blocked while the event is still on its way. Polling the player's state on each request might look simpler, but the listener keeps the record in step with what the player actually reports. The test should play sound 0, wait briefly, note the media time, and request it again. It should then assert that the time was positive and has not gone backwards, and the test needs reflective access to the player to read that time.